Language selection only recognises codes made of letters, digits, underscores and hyphens. A language file whose name uses anything else, such as a dot, is left out of the list of available languages, and choosing it in the config's `lang` setting falls back to English. Any language file dropped into the folder should be listed and selectable by its name.

Right now `Lang` holds a `CODE` pattern and applies it in two places. In `reload()`, the configured `lang` value is trimmed and only passed to `readLang` if it matches. Otherwise `text` stays null, the plugin logs "Unknown language '…', falling back to en." and uses `en`. In the code-listing loop, a `.yml` file's base name is added only if it matches the same pattern. Together these hide and refuse every file with another character in its name. I want the listing to add every `.yml` base name, and `reload()` to pass the trimmed value straight to `readLang`. I'll drop the pattern rather than widen it, so the two places can't disagree about what counts as a valid name.

`reload()` also has a separate null guard on the config value. Since `getString` is given `"en"` as its default, the value is probably never null. I still need to check how `getString` behaves for non-string values before calling `trim()` directly. `readLang` now receives any string the user types, so I need to look at how it resolves and reads the file, and confirm it still returns null for anything missing. That keeps the English fallback working. Tests should cover three things: a file like `pt.BR.yml` appears in the list and loads by that name, surrounding whitespace in the config is ignored, and an unknown name still falls back to `en` with the warning.